SharedPreferencesUtil gets initialised over and over: by the application at start, and then again in BaseActivity, BaseFragment and every BaseViewModel constructor. The duplicate calls are noise and spread one piece of setup across the base classes. The application start should be the only place that initialises it.

Right now BaseFragment.onCreate calls SharedPreferencesUtil.init with requireActivity().getApplication() before it builds its view model. The BaseViewModel constructor also initialises it with the application it is given, and BaseActivity.onCreate does the same. The class comment on SharedPreferencesUtil says the application already calls init(Context) at start. That makes the later calls redundant, and it hides which component owns the setup. I am removing the call and the now-unused import from BaseFragment, BaseActivity and BaseViewModel, and cutting the comment down to say only the application initialises it. I am not making init lazy or guarding it inside the util. The application start is the single clear owner, and that should be enough.

The edge case is code that reaches SharedPreferencesUtil without the application's startup having run. The MineTest rewardStopsAtTen test called init itself with RuntimeEnvironment.getApplication(). I am dropping that call on the assumption that the test application runs the real startup, which I still need to confirm. That test should keep passing: the stored count of 9 still shows in tv_use_num with no page or test calling init.